The shutter listener callbacks are misnamed. A tap calls onCaptureStart, a long press starting calls onCaptureStop, and releasing calls onCaptureCancel. The names don't match what happens: take a picture, start recording, stop recording. Readers are misled, so the names should say what each one does.

Today ShutterButton's ShutterListener has three callbacks. Their Javadoc says a tap takes a picture, a long press begins recording, and the release stops it. The method names say start, stop and cancel instead. In CameraActivity, onCaptureStart sends message 1, and its comment has to explain that "start" means take a picture. onCaptureStop sends 2, which starts recording. onCaptureCancel sends 3, which stops it. The behaviour is right and only the names are wrong. I could rewrite the comments to cover the mismatch, but that leaves the confusion in place, so renaming is cleaner.

I will rename them to onTakePicture, onStartRecording and onStopRecording, both in the interface and in the activity's overrides. I'll also trim the comment about code 1. The message codes stay the same. ShutterButton's call sites need updating: performClick, the long-press runnable, and both branches that stop recording on release. Any other implementers of ShutterListener probably need a look too. A test should check that a tap sends 1, a long press sends 2, and the release sends 3.